On the giro consultation screen, some Spanish labels and alerts show the Unicode replacement character (a box or question mark) where an accented letter belongs. The affected texts are "Fecha de creación:", "Ingrese el número de factura" and the verification-digit prompt. Users should see the proper accents.

InfoGiroActivity sets textViewFechaPago to "Fecha de creaci\ufffdn:" when the state is not "PAGADO". It also passes two strings containing \ufffd to Services.createAlertDialog: "Ingrese el n\ufffdmero de factura" and "Ingrese el digito de verificaci\ufffdn.". \ufffd is the replacement character, so these literals probably lost their accents through an encoding mix-up at some point. The toast about the verification digit already uses \u00EDgito and \u00F3n. I'll follow that and write ó as \u00F3 and ú as \u00FA as Unicode escapes. Typing the raw accented letters would depend on the source encoding again.

The test in QueryScreensTest currently expects the broken text, so it passes with the bug in place. Its expectations for the creation-date label and the missing-invoice alert need to use the same escapes. That way the test confirms the correct accents are shown. The "Fecha de pago:" branch has no accents and needs no change. I should also search the project for other \ufffd literals.